The Robolectric UI tests for the main screen's tabs (college, community, home feed, messages) each pin `sdk = 35` in their `@Config`. They also lean on a scatter of small helper classes for signing in, initialising work state, and finding views by text or row. The result is repetitive setup in every test and tests tied to one SDK level. I want these tests to run on the project's default Robolectric SDK. I also want them to use one shared, self-explanatory way to sign in as a named user and to look up views, so new screen tests are easy to write and the setup lives in one place.

Each of these test classes starts the same way. It builds an `AppRunner` from a JSON seed of fake server responses. Then it calls `Part6User.signIn()`, usually followed by `Part6Work.init()`, and launches `MainActivity` or a detail activity. The assertions go through `Part6Views.text`, `Part6Views.rowOf` and `Part6Views.find` to locate a `TextView` by its string, climb to its list row, or find a view of a given class. On top of that, every class carries `@Config(sdk = 35, qualifiers = "w411dp-h2000dp")`.

Two things bother me. First, the hard-coded SDK duplicates a decision that belongs in one place. The Robolectric default, probably set in project config, should decide which platform these run on. Only the screen-size qualifier is really test-specific, because the tall `h2000dp` height keeps list rows laid out so text lookups find them. Second, the helpers are split across classes whose names say nothing about their role. `signIn()` hides which user is signed in, even though the seeds all hard-code paths under `/portal/user/u1/...`.

The fix is to fold these helpers into `AppRunner`, since every test already holds one. The replacements are static: `AppRunner.signIn("u1", "张工")`, `AppRunner.text`, `AppRunner.rowOf` and `AppRunner.find`. Passing the user id and display name explicitly makes the link between the seed paths and the signed-in user visible in each test. I'd rather do this than keep the separate helper classes and just drop the SDK pin, because three tiny classes that every test needs together are really one fixture. Dropping the explicit `Part6Work.init()` call means the new `signIn` (or `AppRunner` itself) must do whatever that initialisation did before `MainActivity` starts. I need to check that nothing in the tab fragments depends on it running separately. The same holds for the `CoursePlanActivity` test, which previously signed in without `init`: the combined call now does more there, and I should make sure that is harmless.

The rest is mechanical but wide. College, community, home feed and messages all get the same edits, and further test classes using the old helpers need them too. Once nothing references `Part6User`, `Part6Work` or `Part6Views`, those classes can go. On the default SDK, a few Robolectric shadows may behave slightly differently. `getLatestPopupWindow` (used for the long-press delete menu) and the NIM message path in the messages test are the ones I'd watch.

The tests should keep pinning the same behaviour. The college tab lists courses and requests `/management/ad`. "My course" opens `CoursePlanActivity` showing the plan. A delete with an error code (`@rc: 1000`) leaves the row in place, and the row disappears only after the server returns `{}`. Follow buttons toggle between "已关注" and "关注" against the follow and unfollow endpoints. Message counts render, with the total shown as "12". If all of these pass unchanged on the default SDK with the consolidated helpers, the refactor is sound.